The notification handlers, VehicleAssignedNotificationHandler among them, no longer compile. They assign the result of GsonUtils.getObjectFromJSONText directly to typed variables, and that helper no longer returns the requested type. The build needs to work again, with every handler parsing payloads exactly as it does today, including how unparsable JSON is handled.

In VehicleAssignedNotificationHandler, both getBundleForNotification and the validity check parse the message JSON with GsonUtils.getObjectFromJSONText(SupplyVehicleAssignmentDetails.class, ...) and assign the result straight to a SupplyVehicleAssignmentDetails. That only compiles if the helper is generic in its return type. As far as I can tell it now returns a plain Object, so each call site needs an explicit cast to the class it asked for. I'm keeping the helper's signature as it is and casting at the callers, which is the least invasive fix. The same treatment applies to the other handlers that call it, such as the break-log, shift, additional-payment and custom-map handlers.

The cast does not change behaviour. A null result casts to null, so the existing null checks still decide whether the "vehicleAssigned" extra is added and whether responseListener gets Boolean.FALSE. Where callers cast to Map<String, String>, the cast is unchecked and only produces a warning. A test should show that valid JSON still fills the bundle and that malformed JSON still adds no extras and reports false.